The feed message adapter refers to its row holder and its click handler by the odd names `FeedMessageAdapter$ViewHolder` and `FeedMessageAdapter$FeedMessageHandler`. Those types are not declared anywhere near the adapter. That makes the adapter hard to read and hard to build on. The calendar and friend message adapters have the same problem.

The feed adapter should be self-contained and readable. It should declare its own row holder. Screens using the feed should implement a handler type named `FeedMessageAdapter.FeedMessageHandler`, which receives the message of whichever row the user taps.

Right now `getView` creates a `FeedMessageAdapter$ViewHolder`, passing the adapter in, for each new row. It looks up the content `TextView`, stores the holder in the view's tag, and casts the tag back for recycled rows. `bindView` then sets `holder.message` to the row's `EventMessage` and writes the time, a space, the sender name and the action text. The handler field and `setHandler` are typed as `FeedMessageAdapter$FeedMessageHandler`. It is unclear what those dollar-sign names resolve to. Where such types exist in the project, and who implements them, still needs a look.

I'll declare both types inside the adapter. `ViewHolder` becomes a static nested class holding the text view, the bound message and a final reference to the adapter. Its `onClick` forwards `this.message` to `adapter.handler.onItemClick`. `FeedMessageHandler` becomes a public nested interface with that single method. I prefer a static class with an explicit adapter field over a non-static inner class, because the existing call already passes `this` to the constructor, so construction stays the same. The handler is read at click time rather than captured when the row is built, so a handler set after rows are built is still used.

The calendar and friend adapters get the same treatment: nested holders, with click dispatch by button id and by message type respectively. Callers implementing the feed handler probably need their type reference updated. Tests should confirm two things. First, tapping a row reports exactly the `EventMessage` last bound to it, including after the row is recycled for another position. Second, the displayed text keeps its "time name+action" layout.